Paying a bill from quick pay should handle billers that charge a service fee. Before confirming, the user should see the amount and the biller's fee as two separate figures, each under its own name ("Amount" and "Service fee"). The account should then be debited the amount plus the fee. Today the bill payment flow is only checked with a biller whose debit equals the typed amount, so nothing guards this. A fee the user never sees, or one that is shown but not charged, would make the confirmation disagree with the ledger.

The quick-pay test today picks City Power Co. from the saved bills. It fills an account number into name_input and a name into surname_input, and checks that the first field's frame carries the biller's label, "Account Number". After confirming, it expects a debit of exactly 1200.00 and a receipt naming the biller. None of that touches a fee, and I don't see a reason to assume City Power Co. has one. I'd rather not graft a fee onto it and shift every other expectation tied to it. Instead I'll switch the test to Metro Water, which I expect the stub bank to list with a fee of 10.00 and a single "Contract Number" field.

Switching billers changes the form. Metro Water probably reads one field, so the surname_input step goes, and the label check becomes "Contract Number". The hidden amount_input check and the "Bill payment" title stay as they are. The confirmation still must not show the spinner or edit_text, which belong only to the pay QR confirmation. The receipt should name Metro Water, and the result's Installment button, primary_button_3, should still stay hidden. The favourite-saving steps that follow are unchanged, but they now save Metro Water, so anything later that lists quick-pay favourites needs a look.

The test has to pin down three things. First, the confirmation must show "1,200.00" under "Amount" and "10.00" under "Service fee", so the fee is formatted and labelled separately rather than folded into one total. Second, the ledger must drop by 1210.00, amount plus fee, which is the figure the user actually confirmed. Third, the receipt must still name the biller. Other tests in this batch move too: the transfer reasons are renamed, and forex's confirmation now shows pesos. So shared helpers like FundTransferTest.ledger have to keep behaving the same.